On the privacy intro screen, a failed attempt to change whether direct messages are allowed for a group leaves things wrong. The loading spinner keeps spinning behind the error dialog, and the DM toggle still shows the new value even though the server never accepted it. After a failure, the spinner should stop and the toggle should go back to its real state.

In `PrivacyIntroViewModel`, the toggle handler sets `dmEnabled` to its new value before the server call. When the outer stream succeeds, it calls `showLoadingSpinner()` and then `_groupController.setDmDisabledStatus(group.getJid(), !dmEnabled)`. If that call errors, the handler only shows the "oops" dialog, so the spinner is never hidden and `dmEnabled` keeps the value the server rejected. The outer stream's error handler has the same stale-value problem. It does not need to hide the spinner, because the spinner is only shown on the success path.

In both error handlers, I'll flip `dmEnabled` back and push the restored value through `dmToggleSubject`, so the UI redraws from the same stream that drives it now. The inner handler also needs `hideLoadingSpinner()` before the dialog. I'd rather restore the old value than re-fetch group state, because it is local, immediate and needs no second request that could also fail. `DirectMessageToggleItemViewModel` needs the same fix, reverting through `super.tapped()`. A test should make the controller call fail and check that the spinner is hidden, that `dmToggleSubject` emits the original value, and that the dialog still appears. A second test should cover failure of the outer stream.